In the LibGdGridZoomOKI demo, the rectangles do not appear in the colours they were created with. Each rectangle is built with its own colour, such as blue or red, but on screen it takes the actor's tint instead, which is probably plain white unless someone sets it. The demo is meant to show differently coloured rectangles, so they should be drawn in the colour passed to them when they are made. A test should check this from the actual pixels that are rendered.

In `RectActor.draw`, the batch is ended and the `ShapeRenderer` is coloured from `getColor()`, the scene2d actor tint. An in-code comment even notes that the tint is used rather than the constructor's colour. The `color` field the constructor stores is never used for the fill. An actor's tint probably defaults to white, so every rectangle comes out the same. I'll switch the fill to the `color` field and still multiply its alpha by `parentAlpha`, so fading through the parent keeps working. I could instead copy the colour into the tint with `setColor` in the constructor. That would mix two meanings of colour on the actor, and anything that resets the tint would silently change the fill. Reading the field directly says what the rectangle is. The comment has to change to match.

The test should check what actually reaches the screen, not the field. I'll add a small helper in `FlatDemosTest` that renders once more on the render thread and reads a single pixel with `ScreenUtils.getFrameBufferPixels`, using y-up window coordinates. It builds a `Color` from the bytes with alpha forced to 1. Pure blue and red come back as exact 0 and 1 components, so an exact `assertEquals` against `Color.BLUE` and `Color.RED` should hold. I'll probe one point inside each rectangle, at (150, 175) and (350, 250). I still need to confirm those points fall clearly inside the rectangles and not on grid lines.

Separately, the right-button pan test moves 60 by 40 px in one drag step. I'll split it into 30 steps of 1 to 2 px each, so each step stays under half a grid cell and the test does not lean on one large jump. In `SceneDemosTest`, I'll also check that a box resized by dragging keeps its base at y 0, so it stays on the ground.